On the recharge screen, entering text that is not a valid number, such as a lone ".", and tapping complete crashes the app instead of giving the usual "充值金额2元起!" message. Malformed input should be treated like an amount below the minimum, so the user gets the toast.

Right now the text_complete handler checks only that editMoney is non-empty. It then calls Double.parseDouble on the trimmed text. A decimal keyboard still allows input like ".", which passes the empty check but makes parseDouble throw NumberFormatException. Nothing catches that exception, so the activity goes down. I'd rather not wrap this one call in a local try/catch. CommonUtils is a shared utils class, so I'll use its convertToDouble with a default of 0; it probably returns the default when parsing fails, but I still need to check that it behaves that way. With 0 as the fallback, bad input falls into the existing "< 2" branch and shows the same toast, and no new message is needed. Valid amounts at or above 2 still go to postRechange with the raw trimmed string.

The test should type "." into edit_money and tap text_complete. It should then assert that the "充值金额2元起!" toast appears and that no activity is started. That sits alongside the existing "1.99" case in TakeInActivityTest.